The comment above the red figure's finish-entry check reads like an unedited draft. Its worked example asks itself whether a move from 29 with a 4 reaches Finish4 via 33, then answers "No". Readers of this dense move logic need one clear, correct example.

The comment sits just before the check on tmpRed1Point plus valueToGo equal to 31 with red1ToFinish set. It explains that once the flag is set, sums from 31 to 34 enter finish squares 1 to 4 rather than the loop positions. The example is where it goes wrong. It first suggests that 29 plus 4 lands on Finish4 via 33, then corrects itself to Finish3. Under the stated mapping, 33 is the third of 31 to 34, so Finish3 is right. The false start only adds doubt.

I am rewriting only the example sentence so it states 29 + 4 = 33 going to Finish3. The rest stays as is: the note that the literals match startingPointRed and the three positions after it without being derived from it, and the note that without the flag these are ordinary loop moves. No code changes, so behaviour is the same and no test is needed.